Deleting nutrition information by range or by selected store/ID pairs goes wrong when a number fails to parse. The bound or number silently becomes 0 and the request is still sent, so a typo can delete the wrong records or hit store 0. A bad range should delete nothing. A bad selected pair should be skipped while the valid pairs are still processed. The same fix applies to tax rules.

In NutritionInformationTransmitter's range deletion, `from` and `to` both start at 0. Each `Integer.parseInt` sits in its own try/catch, and the catch only logs. Control then falls through and builds the two-entry request with whatever value stayed at 0, so a garbage bound such as "abc,10" becomes a request for 0 to 10. The selected-deletion loop behaves the same way: a bad storeNo or dataNo is logged and replaced by 0, and the entry is still created, landing in the store-0 group when the storeNo was bad. The comments even describe this fallback. The cause is simply that the catches never leave the normal path.

The fix is for each catch to stop after logging. In the range branch I return `result` as it stands, before anything is sent. Rejecting the whole range is right because half a range has no meaning. In the selected loop I `continue`, so only the bad pair is dropped and the valid ones are still sent. Aborting the whole batch there would be harsher than needed. I'll rewrite the comments to match, and TaxRuleTransmitter gets the same change. It is worth checking the other transmitters for the same pattern.

Tests should cover four cases: a bad `from` or `to` sends nothing, a bad pair inside a list leaves the good pairs intact and adds no store-0 entry, an empty selection results from all-bad pairs, and valid input behaves as before.